The reverse-geocoding request in GeocodeTask builds an empty map and calls it "headers", although the slot it fills in ApiClient.sendStringRequest probably holds request parameters. The name misleads readers about what gets sent. It should reflect the map's actual role, with no change in behaviour.

When UserPrefs.getLocationCountry() is empty, the task builds a Baidu geocoder URL from the stored latitude and longitude. It then creates an empty HashMap named headers and passes it as the fourth argument to ApiClient.sendStringRequest, with null as the third. That position is probably the parameters slot, so someone reading this code would wrongly think headers are being attached. The same kind of cleanup is going on elsewhere: DistanceUtils now takes lat and lng instead of x and y, and StringUtils uses secondDigit instead of first.

I only rename the local variable to params. The map stays empty and the argument order stays the same, so the request is unchanged. I should still check the sendStringRequest signature to make sure the fourth argument really is parameters before I pick the name. No other code needs to change. There is nothing new to test, but the existing geocoding flow should behave exactly as before.